IntRange.getType() finds its own class by looking up a hard-coded name string, caching the result in a static field and converting the lookup failure into an Error. It should return the class directly. A rename or move would then fail at compile time rather than at runtime, and the boilerplate would go.

Today getType() checks the static typeClass field. If the field is null, it calls Class.forName("HR.welnezo.IntRange"), stores the result, and rethrows any ClassNotFoundException as NoClassDefFoundError. This is the old hand-written pattern for getting a Class object. It duplicates what a class literal does. It also ties correctness to a string that the compiler never checks, so a package move or rename only fails once the method is called. Returning IntRange.class gives the same object with no caching and no failure path, and the static field can go entirely. As far as I know nothing outside reads typeClass, but I should search for references before deleting it.

The same cleanup applies to StringRange, to the Stats lookup in HRManager.showStats, to DumpInput's static initializer, and to Feature's Process and base-class lookups. Feature's static processClass and featureBaseClass fields go away as well. showStats needs an import of HR.dorroro.Stats. In TypeWrapper, STRING and OBJECT should become String.class and Object.class rather than being derived through throwaway instances. A test should check that getType() returns IntRange.class, and the same for StringRange.